The notification service keeps a shared list of pending messages that two parties touch at once: incoming intents add, update or remove entries, while the background timer thread scans the list and removes messages that are due. Nothing coordinates them, so a change that arrives while the timer is mid-scan can corrupt its view of the list. That can show the wrong message, drop an update, or crash with an index error. Each operation on the list should happen as one uninterrupted step, so that both sides always see a consistent list.

Right now the intent handler reads a NotificationMessage and acts on its operate value. With 0 it removes the first entry with a matching id. With 1 it updates the mark and message of the first entry with that id, or adds the message if none matches. Any other value simply adds it. Meanwhile the timer loop calls checkPushStatue, which takes listSize once, walks the list, copies the message and id of the first entry whose mark is earlier than the current time into fields, removes that entry and returns true. Neither side guards the list. If the handler removes an entry after checkPushStatue has cached listSize, get(i) can run past the end. An update that lands between the timer's read and its remove can also be lost.

Switching to a synchronized list wrapper or a copy-on-write list would not fix this. The trouble is compound steps: find then remove, and find then update or add. Each individual call being thread-safe does not make the whole step atomic. Marking the methods synchronized is not a good fit either. That locks the service instance, but the list looks static (the test reaches it as NotificationService.mMessageList), so the list's own monitor is the natural shared lock. It is also one that other code, the test included, can take. I will wrap the whole body of each operation in synchronized (mMessageList). I still need to check that the field is never reassigned, because otherwise the lock object could change under us.

Some details need care. The early returns inside the synchronized block release the monitor on the way out, so the return structure can stay as it is. Since checkPushStatue now returns from inside the block, its final return false can move inside the block too. The message and id fields are written while the lock is held, and the doc comment says showNotification must run right after checkPushStatue on the same thread, so reading them outside the lock is fine. The lock is only held for a short linear scan, so the timer should not stall the handler noticeably. Monitors are reentrant, so a thread that already holds the list can still deliver intents.

The existing timer test should prove the timer really waits. It holds the list's monitor from the test thread and sends a "later" and a "due" message while holding it. It then sleeps for a while and asserts that no notification has appeared. After releasing the lock it polls until the due message is shown, and checks that the later one is still pending. That pins down both the exclusion and the ordinary behaviour afterwards.